JSInterface keeps its dialog host (`ext`), container view, activity, web view, photo picker and HTTP response builder private. Code elsewhere in the project that needs these members cannot reach them, so it fails to build. They should be accessible from outside the class.

Right now `ext`, `view`, `mActivity`, `pickerUtils` and `mWebView` are private. `createHttp2Response` is a private helper that builds a JSONObject with `code` and `message`. Callers outside JSInterface, probably helpers split into other files, need to read these and build the same response. Other classes in this batch, like EditUnionActivity, HomeQuickEventManager and BaseDialogFragment, get the same widening.

I'll drop the private modifier rather than add accessor methods. Accessors would only duplicate what Kotlin properties already give. I'm using public rather than internal to match the rest of the batch, though internal may be enough if every caller is in the same module; I'd still need to check. `mWebView` stays a val, so it is read-only from outside. The vars can now be reassigned by anyone, so outside writers need the same null-safety checks the class already relies on. `context`, `mGameWebView` and `customUploadFile` stay private. Java callers will see ordinary getters such as `getMWebView`. A test should check that the project compiles and that `createHttp2Response` still returns JSON with the given `code` and `message`.